When a search returns nothing, the results grid keeps showing the comics from the previous search. The user can't tell that the new query had no matches, and nothing says so. When the reply can't be parsed, the loading dialog stays up forever and no error appears. An empty search should clear the grid and tell the user nothing was found. A bad reply should close the dialog and show a network-check message.

In the search callback's onResponse, the code parses the body and uses optJSONArray("list"). It only builds a new comic adapter when the array is non-null and non-empty. Otherwise it does nothing, so the old adapter and its results stay on screen. After that branch it posts ProgressDialogUtil.dismissProgress(). The catch block for JSONException is empty, so a malformed reply jumps past that dismiss and the dialog stays up with no feedback.

I'll add an else branch that runs on the UI thread. It sets a fresh comic adapter built from an empty ArrayList and shows a Toasty warning that nothing was found. I swap in an empty adapter rather than clearing the existing one, because the old adapter may belong to a previous search and I don't want to depend on its internals. The unconditional dismiss after the branch stays as it is, so it covers both paths.

In the catch block I'll post a runnable that dismisses the dialog and warns the user to check the network. The other activities are getting the same treatment for their empty or failed replies, so this keeps behaviour consistent. A test should check three cases. An empty or missing list should clear the grid and show the toast. Invalid JSON should close the dialog. A normal result should still fill the three-column grid.